On the amulet page, the amulet collection keeps running after the fragment's view is destroyed, for example when the page is on the back stack. A later emission then writes into a dead view and starts another remote preview load. The share failure handlers can also fire after the fragment is detached. I want view updates tied to the view's lifetime, and the error toast to be skipped quietly when there is no context.

In onViewCreated, the flow from viewModel.amulet is launched in the fragment's lifecycleScope. The existing comment says so itself: the collection outlives the view until the fragment is destroyed. When the view is torn down but the fragment stays alive, emissions still reach the old binding and kick off Firebase downloadUrl lookups. When the view is rebuilt, onViewCreated launches another collector on top of the old one. I'm moving the collection to viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and starts again cleanly each time. I'm rewording the comment to match. The onboarding and quiz fragments are getting the same scope change.

The share path runs its failure handlers asynchronously. The catch block and the addOnFailureListener callback both call getStringRes, which probably needs an attached context. I'm having each of them read the context, call getString only when it is non-null, and skip the toast when the fragment is gone. The download success listener still holds a reference to this fragment, so it probably needs a look too. A test should check that destroying and recreating the view leaves exactly one active collector. It should also check that a share failure after detach does not crash.